The load frame's bottom and bottom-cover sub-controllers, and the frame's way of receiving its child views, use different lifecycle and setup names from the play screen's simple view controllers. Each screen ends up with its own vocabulary. The controllers should follow one shared show/hide convention, and each frame should have a setup call named for its screen. That keeps wiring consistent and readable.

Right now LoadFrameController.enter unregisters from the bus and calls enter on the avatar, bottom, bottom cover and progress controllers. exit registers again and calls exit on each of them. The constructor hands the four views to frame.setContentViews, and a comment says the order must match that method's parameters. The play frame controller is moving its simple children (title, coins, options, props) to onHide/onShow, and its frame setter is becoming setPlayView. So I'm bringing the load bottom controllers in line. Their enter becomes onHide and their exit becomes onShow. The mapping is inverted on purpose: entering the load stage hides the bottom area, and leaving it shows the area again. The frame call becomes setLoadView.

Avatar and progress keep enter/exit. They probably still implement the stage-style interface, so I'm not renaming every child in one sweep. The argument order and the comment about parameter order stay the same, apart from naming setLoadView. The bottom controllers' classes and the frame class need matching method renames. Those live elsewhere and I still need to check them. A test should pin down that enter hides and exit shows both bottom views, and that views arrive at the frame in avatar, bottom, cover, progress order.